The Most Recently Played list does not fill up from real playback. Playing a local song does not record it, so the list only shows entries written straight into the cache database. Even those entries get a Misc key, and the list reads any Misc as a streamed item; a played file then looks streamed, and Delete refuses it. The played-tracks playlist is also now matched as "BoomBoxoid Recently Played Tracks". Played files should show up after an ordinary play and be playable, queueable and deletable from that list. Its tests should reach that state the way a user does.

Right now the recently-played tests in this class build their own state. The helper `recentlyPlayed` calls `CacheDatabase.addEntry` for a song path. It then opens BoomCache.db directly and runs `UPDATE LastPlayedMedia SET Misc = NULL`, because `addEntry` writes the file path into Misc and the list would treat that entry as streamed. After that it creates a playlist named "Boom Player Recently Played Tracks" and taps position 2 of the playlists. One test, `recentlyPlayedDeleteIsRefusedForAStreamedItem`, skips the Misc reset on purpose. It expects the "Action not available for this media format." toast, and it expects the file and the entry to survive.

The real defect is below the tests. Nothing records a played file, so the list never reflects actual playback. The raw SQL in the helper exists only to undo a bad key. I am fixing both. `PlaybackStarter` will record a track through `addEntry` when its video id is null. `addEntry` will set Misc only for YouTube cache entries. It will also replace older entries by FilePath plus isYouTubeCache instead of by Misc. With that in place the tests no longer need to touch the database by hand, and they should not. Seeding rows hides exactly the gap that let this slip.

So the recently-played tests should share a helper in the base class that plays Copper Wire from its album. It should wait until the play is recorded, with one row where isYouTubeCache is 0, and then open the played-tracks playlist. That helper looks the playlist up by its name in the list rather than at a fixed index. I still need to check that the test library actually contains "Boomboxoid Recently Played Tracks". The listener matches that name ignoring case. `cacheRows` moves to the base class as well, since the helper and this class both need it. This class then no longer needs `SQLiteDatabase` or `assertFalse`.

Starting from a real play changes what each test has to expect. In the Play test, `Current_Playlist_Item` is already Copper Wire before the menu is used. Waiting for it to be non-null would pass at once, so I capture the current item and wait for a different one. I still assert that the title is Copper Wire. In the Queue test, the earlier play already put Copper Wire in the queue, so queuing it again should give two entries, both Copper Wire. In the Delete test, the recorded row starts at one and must drop to zero once the file is gone.

The streamed-item refusal test goes away. Its setup relied on `addEntry` giving a played file a Misc value. After the fix, neither `addEntry` nor `PlaybackStarter` produces such a row for a played file, so the test would be asserting a state the app cannot reach. A streamed item in this list would come from the YouTube path, which belongs with the YouTube cache tests if it is covered at all.

The other tests should pin down a few things. A play of a local file is recorded exactly once, with no Misc. The list shows Copper Wire after that play. Play, Queue and Delete all work on that entry, and Delete removes both the file and the row. The lists test will do the same and check that tapping the entry plays Copper Wire together with the other songs of its folder.